This order-import panel is full of redundant casts. Elements read from the order and line vectors are cast to the type the vectors already hold. The current user is wrapped in two identical `InvestorUser` casts in several places, including the key-press and mouse-click import handlers, the PIN field handler and `resetText`. The compiler and IDE flag every one of these, which buries real warnings and makes the code harder to read. I want this noise gone without changing anything the panel does: order time-out handling, row display and PIN handling must all behave exactly as they do now.

Several methods in this panel read orders with `vec.elementAt(...)` and line numbers with `vecLine.elementAt(...)`, then cast the results to `ObjectOrder` and `Integer`. This happens in `setShowValue`, `setRowValue`, the time-out thread started in `callThreadOrderTimeOut`, and both branches of `updateMsgOrder`. Separately, wherever the panel needs the investor's PIN, it casts `getScreen().getApplet().getMsgM().getCurrentUser()` to `InvestorUser` and then casts that result to `InvestorUser` again. The inner cast already produces an `InvestorUser`, so the outer one does nothing.

For the vector reads, the casts only make sense if `vec` and `vecLine` were untyped collections. They are probably already declared with `ObjectOrder` and `Integer` type parameters, so the casts are just noise the compiler warns about. Before I drop them I still need to check those declarations. If either vector turns out to be raw, removing the cast will not compile, and the right fix would be to type the declaration rather than keep the cast.

For the user lookups, I keep exactly one `InvestorUser` cast. `getCurrentUser()` most likely returns a more general user type, and the code depends on investor-specific methods such as `getPin`, `setPin` and `isSavePin`. Removing both casts would need a change to the message manager's return type, and that reaches beyond this panel. So I collapse the doubled cast into one and leave the method signature alone.

Behaviour should not change at all. When reading from a parameterised collection, the compiler still inserts the checked cast at the call site. A wrong element type would therefore fail the same way it does today, and an out-of-range index still throws from `elementAt` inside the existing try blocks. A single cast to `InvestorUser` does the same runtime check as two nested casts to the same type, so a non-investor user would still fail with the same class-cast error. That path is guarded by `isInvestor()` anyway.

The comment in `updateMsgOrder` must stay in place: clearing the time-out flag has to happen before the time-out thread wakes from its sleep. I will not reorder anything around `setOrderTimeOut(false)`, `setUpdateMsg`, or the `Thread.sleep(Timeout*1000)` followed by the `isOrderTimeOut()` check. Only the declarations lose their casts; the statement order, the try/catch structure and the calls to `setRowValue(indexOrd)` stay the same. The same holds in `resetText`: the condition that clears the PIN when it is non-blank and `isSavePin()` is false keeps its current logic.

Since nothing functional changes, there is no new behaviour for a test to assert. The checks are that the file compiles without the redundant-cast warnings and that existing coverage still passes. If there are tests, they should cover three things. First, an order that gets no reply within the time-out is marked by `setRowValue`, while one answered in time is not. Second, `setShowValue` and `setRowValue` fill a grid row from the matching order and line number. Third, an investor's PIN is set from the password field and cleared by `resetText` when it is not saved. These pin down the paths this cleanup touches.